Comments across the helper classes label their sections with internal tracker numbers, such as "(issue 14)" or "(issue 10, jobs 3-5, 7)". Those numbers mean nothing to someone reading the code. Each section should name only its feature area, like Extension flows, Stickers or Payments, so the labels stay readable and do not go stale.

In ErrorFactory, the comments above toVisibility, getValue and setFormattedText each begin with a feature name followed by a parenthesised issue reference. Some, such as the getValue one, then add a colon and an explanation. The reference adds nothing a reader can act on, and it ties the code to tracking numbers. I drop only the parenthesised part. I keep the feature name and any explanation after the colon, for example "Kotlin's Map.getValue (a missing key throws)". The method bodies stay untouched, so behaviour cannot change.

I apply the same cleanup to the sibling helpers and to ProtocolClient, which probably have more of these tags further down, so the labelling stays consistent. That includes multi-part forms like "(issue 10, jobs 1 and 2)". A search for "(issue" afterwards is to check that none are left. No test is needed, because only comments change. A plain compile is enough to check it.